Trim ability tooltips hardcode the same duration highlight colour as a raw number in many places. Silence uses 0xFF59E0C5 and Wayfinder uses -10886971, so the colour is scattered and easy to let drift. I want the duration highlight kept in one shared place so every trim tooltip stays consistent and is easy to retune.

In SilenceTrimAbility's tooltip, the warden-duration value goes through help.seconds with the literal 0xFF59E0C5. The Eye, Wild, Vex and Dune abilities pass the same literal in their descriptions. Wayfinder passes -10886971 to method_54663 and help.seconds, which is very likely the same ARGB value written as a signed int. Nothing ties these copies together, so changing the highlight means hunting every call site. I'll point each of them at a shared COOLDOWN_COLOUR constant on TooltipHelper, since every ability already reaches the helper through TooltipHelper.INSTANCE. That is a better home than a per-class constant.

The Silence line keeps the same arguments apart from the colour: the hit count and the duration / 20 seconds. Other abilities that still use the literal probably need a look too. A test should check that the rendered tooltip colour for the Silence duration matches the constant, and that the constant matches the old 0xFF59E0C5, so nothing changes visually.